Several callers invoke `MessageDialog.setup` with argument names the function does not accept. They pass `message` or `content` for the text, `confirmText`, `cancelText` and similar for the buttons, `confirmListener` or `clickListener` for the positive action, `iconRes` for the image, and flags such as `isSingle` or `isCancelable`. Those calls do not compile today. `setup` should accept these names alongside the existing ones, so the callers work without being rewritten.

Right now `setup` takes `msg` as a required first parameter, and it names everything else `title`, `positiveName`, `negativeName`, `positiveListener`, `isHideNegativeButton`, `imageRes` and `scaleType`. Any caller that uses named arguments with other words fails. So does any caller that omits `msg` because it passes the text under a different name. I could rename the call sites instead, but there are many spellings spread across callers, and keeping them untouched is the point. So I make `msg` default to an empty string and append nullable alias parameters after `scaleType`. That keeps existing positional calls intact. At the top of the body I shadow each original name that has aliases with a value resolved from them. A given alias wins over the default, in a fixed order: `message` over `content` over `msg`, and `confirm` through `button1` over `positiveName`. `iconRes` defaults to `imageRes`, so an explicit `iconRes` wins.

The boolean aliases are the weak spot. I OR `isCancel`, `isCancelable`, `cancelable`, `isSingle` and `show` into `isHideNegativeButton`. For `isSingle` that fits. For the cancelable-sounding names and `show`, I still need to check what each caller actually means before trusting that mapping. A test should pin down the precedence when several aliases are passed together. It should also check that a call with no text at all shows an empty summary, and that passing any of those flags hides the negative button.